The offer letter screen keeps the value it passes to the service notice in a field called `offerIndex`. That name suggests a list position, but the value really identifies the offer's work arrangement. Rename the field so it matches what the value means, which should stop future misuse.

Right now `setOfferDetails(OfferDetailsBean, int index)` stores its second argument in `offerIndex`. After `bindViews()` and `loadOffer()`, that same value goes to `showServiceNotice`. The service notice uses it to pick which notice to show, so it acts as a work arrangement identifier, not as a position in a list of offers. With the current name, someone could reasonably pass a list position there, or do index arithmetic on it. Renaming the field to `workArrangementId` is the smallest change that records what the value actually is. I am leaving the parameter name `index` and the method signature as they are for now, so callers stay untouched.

This is a pure rename, so behavior should not change. The field is still assigned in `setOfferDetails` and still read at the `showServiceNotice` call. I still need to check that nothing else in the class, or any subclass, refers to `offerIndex`. Separately, callers should be checked to confirm they really pass a work arrangement id. A test only needs to confirm that the value given to `setOfferDetails` reaches `showServiceNotice` unchanged.